The shared base-activity hooks, the dots page listener and the float-formatting helpers in StringUtils have been renamed across the project, and the product detail screen still calls them by their old names, so the app no longer builds. The screen should use the current names and behave exactly as before. The status-bar layout setup still runs, the "product" extra is still loaded or fetched, and both picture pagers still show their dot indicators. The promotion label should still read as before, for example "-20%" for a rate of 8.

Today the activity overrides initView(Bundle) with the status-bar height setup for top_layout, mProductHeadBg and top_view. It overrides initData() to read the "product" extra from the intent, loading from the server when the extra is empty and parsing the JSON otherwise. In the base class, the hook that takes a Bundle is now named initData and the no-argument hook is now initView. Both overrides carry @Override, so the compiler flags the mismatch, and I keep each body with the hook whose signature it already has. I still need to check in BaseActivity that the Bundle hook runs before the no-argument one. The status-bar setup has to happen before the product data is bound, and renaming alone does not guarantee that order.

The two DotsPageListener instances, for product_pic_pager and pics_viewpager, call setDotViews. That method is now named setup, and it takes the same layout and dot arguments. Other users of the listener probably need the same update.

The discount label is the subtle case. It formats offValue to two decimals, parses the string back with Float.parseFloat, and then passes it through floatToString. The helper names in StringUtils have effectively swapped. The presenter now uses formatFloat(value, 2) for the inner two-decimal step and formatFloatWithScale for the price-length rounding, so this screen should call formatFloat(offValue, 2) to match. If the output of that helper ever contains something Float.parseFloat rejects, such as a locale comma, the screen crashes, so I check its implementation rather than assume. A test should fix the label for a few rates: 8 gives "-20%", per the presenter's comment, and a fractional rate such as 8.5 gives "-15%". It should also check that the dot count matches pictureUrls.size() when there is more than one picture.